Per-row processing code that only receives an upload row cannot tell which batch upload definition the row belongs to. The supplier web-service processors need that definition, for example to check the data source while handling a row. Each row should carry the definition of the upload it came from, so row-level logic can use it.

Right now AbstractBatchProcessor pulls the BatchUploadDefinition from batchUpload.getUploadDefinition() while it sets up. It uses it only to fill _bod, _fixedWidth, _isAutoCreateParentEntities and similar fields, and then drops the definition itself. When rows are built, each UploadRow gets the column definitions and the BusinessObjectDefinition and nothing more. Code in subclasses that works on a single row, like the supplier processors' validateDataSource, therefore has no path back to the upload definition.

The plan is to keep the definition in a new field, _batchUploadDefinition, during that setup, and to pass it to each row through a new UploadRow setter, next to setColumnDefinitions and setBusinessObjectDefinition. That follows the way those other values already travel. I prefer it to giving the whole BatchUpload to the row or to changing method signatures. The field is null until setup runs, so rows built before that would carry null, and callers should probably be checked for that. A test should confirm that each row in a processed upload returns the same definition the upload was set up with.